The app carries several overlapping dp-to-pixel helpers with different names and signatures: some take a Context, some don't, and some round differently. Callers such as the classify tag screens use DensityUtils2 while other screens use DensityUtils. We want one density helper used consistently across the app, so conversions behave the same everywhere and maintainers stop choosing between near-duplicates.

Today CsClassifyTagsActivity sizes each tag as half of the screen width after subtracting six 5dp gaps, which gives two tags per row. It gets the 5dp value from DensityUtils2.dp2px, passing the activity as a Context. CsChatClassifyFragment does the same kind of sum through DensityUtils2.dip2px with AppContextHolder's context. Other screens call DensityUtils.dp, dp2px, or a DensityUtils3 variant. The shared DensityUtils is being reduced to one static, context-free dpToPx built on the system display density, with pxToDp, sp2px and an instance scaleToPx alongside it. So this activity should call DensityUtils.dpToPx(5) and import DensityUtils in place of DensityUtils2. Neither the width formula nor the WRAP_CONTENT height changes.

I'm not keeping a Context-taking overload. Resources.getSystem() already supplies the density, and dropping the Context lets callers such as the fragment lose their AppContextHolder import. One thing to watch: dpToPx rounds with a +0.5 cast, and I should check that at the usual densities the 5dp value still matches what dp2px produced. The test should pin down the rounding at xhdpi, for example dpToPx(10.4f) giving 21 and pxToDp(30) giving 15. Any remaining callers of DensityUtils2 still need a look.